In FacebookShareHelper, the photo-sharing branches (cases 2 and 3) keep a single SharePhoto in a variable named `images`. That plural name suggests a collection and misleads readers. It should be named for the single photo it holds, with no change to sharing behaviour.

Case 2 builds a SharePhoto from a bitmap and passes it to SharePhotoContent.Builder via addPhoto. Case 3 builds one from Uri.parse(content) and does the same. Case 3 reuses the variable declared in case 2, because switch cases share one scope. The variable only ever holds one photo, so `images` is the wrong name.

I'll rename it to `photo` in both places. I'm keeping the declaration in case 2 and the reassignment in case 3, rather than declaring a fresh variable in case 3. A second declaration of the same name in that switch scope would not compile unless I added a block. That would be a structural change beyond a rename.

Nothing else references the local, so no other code depends on it. This is a pure rename, so I don't expect a new test. The existing share paths for cases 2 and 3 should still compile and behave the same.

The same cleanup is being made in other classes, where names like `sb`, `next`, `dataBean` and `phone` become `info`, `item`, `loginType` and `email`.